When the peer closes or resets a TCP connection, the app is never told. A clean end of stream makes the receiver quietly stop, so the connection sits half-dead and nothing reconnects. Separately, two UDP broadcasts started at nearly the same time share socket and packet state, so one can leak its socket and keep the port bound. Both failures should be reported or cleaned up properly, and loopback tests should cover them.

In TCPConnection the DataReceiver loop returns as soon as read gives -1. It never calls onConnectionChanged, so a peer that closes cleanly looks the same as a connection that is still up. An exception such as a reset is printed and swallowed in the same way, with no report either. I will break out of the loop instead of returning. After it I check stop: if it is not set, the loss did not come from our own close(), so I close the socket and report CONNECTION_LOST. To make this reliable, stop has to become volatile, because close() sets it on another thread and the receiver must see that write. In the loopback test, the echo case now has to wait for CONNECTION_LOST after the server closes its end. I am also adding a test where the server sets SO_LINGER to zero and closes, which resets the connection; that path must report CONNECTION_LOST too.

In Copy_2_of_UdpBroadcast each send thread writes to the shared socket and packetToSend fields. With two sends in flight, the second overwrites the first's socket, so one socket probably never gets closed and the port stays bound. I will give each thread a local socket and a local packet. The field will only hold the newest socket, so close() can still reach it. The test sends "a" and "b" back to back, waits for three rounds, closes the modules, and then checks that it can bind port 38896 again.